When the single-map screen is recreated or the section is set up again, a second map fragment piles up in the same container, and markers from earlier loads stay on the map next to the new ones. The screen should show one map with only the current section's points.

Right now the setup adds a new MapFragment to mapContainer with the tag "map"+hashCode() every time it runs. Nothing removes an earlier fragment in that container, so a second run, probably from a re-created view or a second setup call, stacks another map on top of the first. In the same way, the block that fills the map once mMap is non-null only adds markers for Settings.getGbsettingsSectionsPointsCount(mSectionId) points and never removes what an earlier pass drew, so stale markers pile up.

Using replace instead of add on the child transaction swaps out whatever sits in the container. That is simpler than looking up the old fragment by tag and removing it by hand. Before adding points I call mMap.clear(), so each load starts from an empty map. With zero points the map still ends up cleared and the camera stays at its default. A test should check that running the setup twice leaves one map fragment and only the current markers.